The stream state that comes with a playback response can say that its quality options are listed lowest first, but the app does not read that today, so the setting is lost. The app should keep this per-stream setting, so quality lists and selection can follow the order the response gives rather than assuming one fixed order.

StreamState currently knows seven fields: liveStatus, streamType, repeatable, ended, muxed, visible and castable, each with its own presence bit in bitField0. Its message info string and object array describe only those seven. Any further field in the response is therefore not available as a typed value, and code that builds quality lists has nothing to check. I can add one public boolean, reverseQualityOrder, as field 8 with the next free presence bit. That means raising the field count in the message info from 7 to 8 and appending the entry. The name also has to go at the end of the object array, because the array order has to follow the field entries. Pulling the value out of unknown fields at the point of use would also work, but it would be fragile and would sit outside the message that already models stream state.

When the response does not set the field, it stays false, so streams without it should probably behave as they do now. Which callers, such as quality menus or TrackSelector, should honour the flag still needs a look. Tests should check that parsing with field 8 set to true sets reverseQualityOrder, that leaving it out gives false, and that the seven existing fields parse and round-trip unchanged.